The portrait game screen no longer builds against the current shapes of the classes it uses. Listeners on the task, on Management and on MainActivity are now plain properties. A game's key now comes from its Param. Management and SaveGameUtil.saveList take differently named arguments, and Management expects a mutable piece list. The sound button icon is now read through a call on the sound manager. Because of this the app cannot be built or launched. The screen should use the current APIs and behave as before: saving, removing and restarting games, toggling sound, and the win callback.

In its view setup, StartPortraitGame calls setListener on the loading task and setOnGameListener on MainActivity. It reads soundButtonBackground as a property for the sound button icon in two places. The back-press handler calls management.getList() and the free function getKey(mainActivity.param), and passes saveList the named arguments activity, puzzleList and database. In onPostExecute it builds Management with the named arguments puzzleList, drawElements and gameMode, then calls setListener on it. None of these match the current APIs. Listeners are exposed as assignable properties, the piece list as the property list, and the key as getKey() on Param, which is how SaveGameUtil itself now calls it. The sound manager offers getSoundButtonBackground(). saveList names its parameters context, key, list and savedGamesManager.

I'll rewrite each call to the current form without changing what it does. Where a setter took an anonymous object, I now assign the object directly. That drops the closing parenthesis after the OnGameListener and OnWinnerListener objects, and I need to check the braces still balance. I keep named arguments at the saveList and Management call sites and update them to the new names (context, key, list, savedGamesManager; list, draw, isRotate) rather than switching to positional arguments. Names guard against swapping same-typed parameters silently, and that risk is real with Management.

The one change in type is the piece list. onPostExecute receives a List<Puzzle>, and Management now wants a mutable list, so I pass puzzlesList.toMutableList(). That gives Management its own copy. As far as I can tell the screen uses the incoming list only to build Management, so the copy should be harmless. I'd still check that nothing else holds on to puzzlesList expecting to see Management's changes.

The edge cases stay where they were. management is lateinit and assigned only in onPostExecute. A back press before loading finishes, or outside portrait, still throws UninitializedPropertyAccessException, and the existing catch still skips saving. The restart path can still throw if it runs before loading completes. Photo puzzles are still never saved. When checkList reports true for the list, removeGame runs with the same key saveList would have used, so the key must come from mainActivity.param.getKey() in both branches.

The same adjustment is needed elsewhere. MainMenu and DialogSettings assign adapter and ad-loader listeners instead of calling setters, and MainMenu also reads the sound icon through the new call. LoadGameUtil reads the saved-games list through getSavedGamesList(). CreateList uses the director's abstractBuilder and the builder's list properties. SaveGameUtil calls getPref and parseKey as extensions on Context. SavedGamesManager keeps a mutable copy of its stored list. Other call sites may need the same treatment. As a check, I want a Robolectric test that launches MainActivity and idles the main looper. It should confirm the MainMenu fragment is attached under its class's simple name, all six preview image views hold bitmaps whose width matches the _120sdp dimension, and the grid adapter reports 61 items. It should also confirm the photo, sound, settings and other-games buttons are visible. That catches startup regressions from this rework.